The parameters of TextChangeWatcher's callbacks and constructor are called i, i2, i3 and obj. That hides which int is the start, count, before or after, and which constructor argument is the kind. Readers have to look up TextWatcher to understand them. The names should say what each value means, with behaviour unchanged.

The parameters of beforeTextChanged and onTextChanged are named i, i2 and i3. The two methods use different orders: before it is start, count, after, and on it is start, before, count. So the same placeholder i2 means "count" in one method and "before" in the other, which is easy to misread. The constructor takes (obj, i) and assigns them to target and kind, so the names say nothing about their roles.

I am only renaming parameters to match the TextWatcher contract and the fields they fill. The method bodies, the switch on this.kind and the field assignments stay the same, so there is nothing new to test beyond the project still compiling. Nearby classes such as FileLoaderFactory, AlternatingList and IntegerKeyframeAnimation get the same treatment. Comments that mention old names, like the "f" in the interpolation comment, need updating too.